The custom list view with load-more carries code nothing in the app uses: constructors that are never called, a separate init step, a publicly exposed flag constant, and a guard for a missing listener. It should hold only what the app relies on, so it is easier to read and keep consistent with the other custom views being trimmed alongside it.

Right now ScrollListView has three constructors that all call a private init(context), which builds the footer with its small ProgressBar. LOAD_MORE is public, and onScroll only starts loading when the LOAD_MORE bit is set in functionMask, nothing is loading, there are rows beyond the footer, the end is visible, and listener is non-null. The view is probably only inflated from layouts, which uses the (Context, AttributeSet) constructor. So I keep that one, build the footer directly in it, and drop the other two and init. The sibling views (RefreshListView, ClickableWebView, FlowLayout) get the same treatment, so the pattern stays uniform.

Before narrowing LOAD_MORE to private, I still need to search the project for outside references, and for any code that constructs the view with one or three arguments. Dropping the listener check in onScroll assumes every screen that turns on load-more also sets a listener, which I need to confirm for each caller. A test should inflate the view from XML, enable load-more with a listener, scroll to the end and check that onLoadMore fires exactly once while loading stays set. It should also check that an empty list with only the footer never triggers it.